Clearing or refreshing the meter bubble view crashes with a NullPointerException. The reset path, the lock/unlock of container info, and the container count and weight setters all write to text fields that this view never assigns. The view should reset and accept count and weight updates without crashing when those container fields are absent, while still updating them when they exist. This keeps the bubble usable in layouts that omit the container widgets.

Right now the reset method clears the org name, then calls setText("") on textContainerInCount and textContainerWeight, clears textRutLine, and calls lockContainerInfo(true). lockContainerInfo calls textContainerNumber.setEditable and getCmbFrequency().setEnabled before setting countListening. setContainerInCount and setContainerInWeight first call super and then write the value into the matching text field. The comment in this class already says textContainerInCount, textContainerWeight and textContainerNumber are never assigned here. So unless something else sets them, every one of these paths throws, and the reset fails before it reaches lockContainerInfo.

One option is to create these widgets in this class. But I can't tell which layouts actually want them, and adding them could change the UI. A smaller fix is to guard each use with a null check. The view then skips what isn't there and keeps its current behaviour where the fields are set. I'll also guard getCmbFrequency(), since I can't be sure the base view always supplies it. The super calls in the setters stay unconditional, so the base view still records the count and weight even when there is no text field to show them. The countListening update also still runs whatever the fields are. I'll rewrite the comment to say these calls are skipped while the fields are null, instead of warning that they throw.

A test should build the view with the container fields left null and call the reset, lockContainerInfo(true) and lockContainerInfo(false), setContainerInCount and setContainerInWeight. It should check that nothing throws and that countListening ends up as the inverse of editable. A second case with the fields assigned should confirm the text and editability still update.